IconEditText binds its child views to resource IDs that do not match the IDs in its layout. The names differ, for example hint_textview against hint and clear_button against clear. This breaks the view bindings, so the control cannot reach its hint, input, error text, icons or container layouts. Each bound field needs to point at the ID that exists in the layout, so the widget inflates and works again.

In IconEditText, each @BindView takes an R.id name such as input_edittext, error_textview, main_layout, submission_item_left_action_button_layout or clickable_icon. These names probably do not match the IDs that the layout now declares. I think the layout uses names that follow the Java fields: input, errorText, main, barcodeIconLayout, clickableLayout, boxedLayout and underbar. Binding a field to an ID that does not exist either fails to compile or leaves the field null at runtime. So I am updating every annotation to the matching ID and leaving the field names and types as they are. I am not renaming the layout IDs instead, because other controllers already depend on the new naming: RepeatQuestionController moves to IDs like addButton and searchEditText. R.id.icon already matches, so I keep it.

I still need to check the layout XML for each new ID, including boxedLayout and underbar. The second may clash with an underbar ID used elsewhere, for example in SuperSelectView. A test should inflate IconEditText and assert that every bound field is non-null and has the expected view type.